The shared static fields on GameCanvas have names that say nothing about what they hold, and the Robot class reads them everywhere. For example, the robot list is called `effects`, the unit list is called `itemSprites`, the map width is called `screenWidth`, the minimap offsets are called `frameCounter` and `bubbleOffsetY`, and the shake flag is called `autoFight`. Anyone reading the robot's combat, drawing, and death code gets misled about what each value means. The fields and every place that uses them should carry names that match their real meaning. Game behaviour must stay exactly the same.

Robot leans hard on GameCanvas statics. The minimap drawing clips to a box at 73 + `frameCounter`, 301 - `bubbleOffsetY`, with width 100 - `frameCounter` * 2. Combat indexes `GameCanvas.itemSprites[targetIndex]` to hit, drain or finish a unit. Death of a multi-lane robot sets `elapsedTicks2 = 30` and damages every live entry in `GameCanvas.effects`. Walking in from the right clamps x at `screenWidth - 30`. None of these names fits.

The comments in GameCanvas already say what these fields really are. The line above the screen fields lists map width in pixels, map column count, camera leftmost offset, and the minimap x and y offsets. The shake comment says the flag is true while shaking. StageScreen confirms it: it sets `cellSize2` to the column count, `screenWidth` to 48 per column, `bottomOffset` to 240 minus that, and `frameCounter` to (10 - colCount) * 5.

So I'll rename at the declarations and follow every reference:
- `effects` becomes `robots`, `itemSprites` becomes `units`, and `sprites` becomes `projectiles`.
- `screenWidth` becomes `mapWidth`, `cellSize2` becomes `mapColumns`, `bottomOffset` becomes `minOffsetX`, and `frameCounter`/`bubbleOffsetY` become `minimapX`/`minimapY`.
- `autoFight` becomes `shaking`, `level` becomes `stageState`, `activeAnim` becomes `banner`, `isLoading` becomes `bossHowling`, and `elapsedTicks2` becomes `winDelay`.
- While in that block, I'll also rename the other fields whose comments contradict their names: `menuIndex`, `delayTimer`/`difficultyLevel`, `coinBalance`, `killedEnemies`, `comboCounter`, `bonusCoins`, `continueCount`, `lastAction`, `actionType`, and the image fields.

I'm not adding wrappers or accessor methods, and I'm not leaving deprecated aliases behind. These are plain mutable statics that other code writes directly. An alias would split the state into two fields that drift apart, which is worse than a clean rename.

There is one trap: `screenWidth2` stays as it is. It holds the real 240-pixel screen width and is used in `setClip(0, 0, screenWidth2, screenHeight)` and in the howl sprite position. Only the plain `screenWidth`, which is really the map width, moves. Renaming the wrong one would silently break clipping. Likewise `Camera.offsetX`, `GameCanvas.cooldown`, and `gameState2` keep their names.

Besides Robot, the callers need the same treatment:
- Unit reads `level` and `effects`.
- StageScreen writes the map fields and calls `addEffect`, which I'll rename to `addRobot` alongside the array.
- The order arrays `effectOrder`/`spriteOrder` should follow as `robotOrder`/`unitOrder`.
- PlacementCursor and the rest of the project probably reference several of these too, so I'll need to search the whole project for each old identifier rather than trust the files I've opened.

Java will catch any missed reference at compile time, since the old fields no longer exist. That is the main safety net.

For verification, a clean compile is the first check. After that, play a stage and compare against current behaviour:
- the minimap dot and clip box sit in the same place on maps narrower than 10 columns;
- the right-edge walk-in still stops at map width minus 30;
- the quake attack still triggers a shake only when not already shaking;
- a multi-lane boss death still damages the remaining robots and starts the 30-tick delay;
- reaching the carrot still sets the stage state to 4 and clears the banner.